The send_message element in the XMS binding has no way to refer to a file. Its attributes include uri, headers, msg_multipart_type and transaction_id, but a message whose content lives in a file cannot point at that file. As a result, callers who build or parse send_message documents lose that information or have to work around the binding. We need send_message to support an optional file_uri attribute that can be read, set, tested for presence and removed, in the same way as the other optional string attributes such as uri.

SendMessageImpl, the inner class of SendMessageDocumentImpl, declares one QName constant for each attribute it knows. The list runs up to TRANSACTIONID$22, and each optional string attribute gets the usual XmlBeans set of accessors. The uri accessors, for example, end in unsetUri, which calls get_store().remove_attribute(URI$8). Nothing handles a "file_uri" attribute. The accessors are the only typed way into the store, so the attribute cannot be used through the object model.

I am adding FILEURI$24 as new QName("", "file_uri"). It uses the empty namespace like the other attributes and continues the even-numbered suffix sequence. I am also adding the six standard accessors: getFileUri, xgetFileUri, isSetFileUri, setFileUri, xsetFileUri and unsetFileUri. I follow the uri pattern exactly and do not invent a new style. Each body synchronizes on monitor() and calls check_orphaned(). getFileUri returns null when the attribute is absent, so callers can tell "missing" apart from "empty string". The setters look for an existing attribute with find_attribute_user and create it with add_attribute_user only if none exists, so setting twice never produces a duplicate. I could write a general helper keyed by QName, but that would break the form every other accessor here uses. Consistency with the surrounding code matters more.

The implementation is only half of the work. The SendMessage interface probably needs matching method declarations, and the compiled schema type system and XSD need the new attribute. Otherwise the SchemaType passed to the constructor will not describe it, and validation or the xget type may not behave as expected. I need to check that the schema defines file_uri as an optional string attribute.

Tests should cover:
- A parsed send_message without file_uri: getFileUri returns null and isSetFileUri returns false.
- A document carrying file_uri: the value reads back correctly.
- setFileUri followed by serialization: exactly one file_uri attribute appears, with the right value.
- A second set: the value is replaced, not duplicated.
- unsetFileUri: the attribute is removed.
- xsetFileUri: it round-trips the same as the string setter.
- Existing attributes such as uri and transaction_id: they are unaffected.